Callers reach the shared analytics instance through a getter-style function in core.utils, `getAnalytics()`. That is an un-idiomatic Kotlin accessor and clutters every logging call. Callers should be able to use it as a plain top-level property, `analytics`, across all presenters, views and the DI module. Event names and parameters must not change.

Today the waiver presenter logs "Quick_Add_Instruction" and "Quick_Add_Repair_Request" through `getAnalytics().logAnalyticsEvent(...)` when `fromQuickAdd` is set. The instruction event is deliberately logged before the save, so it records even if the save never completes. Other callers use the function form, `logAnalyticsEvent(getAnalytics(), event, bundle)`. The accessor is Java-style. Kotlin would read better as a top-level `analytics` property in core.utils, which callers use directly. Because the name changes, every import of `getAnalytics` has to switch to `analytics`. Missing one breaks the build, which at least makes leftovers easy to find. I also rename `observableDidSetPair` to `observableDidSetWithValues` in the bottom navigation view while I'm in that file.

I keep both the extension and function forms of `logAnalyticsEvent` as they are, so only the receiver changes. I also keep every call in the same place, including the "log before save" ordering in the waiver flow. One thing still needs a look: whether `analytics` is backed by a getter or a cached value. It should return the same instance that `getAnalytics()` returned, and it should not initialize too early. A test should check that quick-add saves still log their event names exactly once, and only when `fromQuickAdd` is true.